Several helpers in the fixed-point trigonometry class have names that say the wrong thing. The one called as a "bearing in degrees" actually returns the straight-line distance between two points. The others have vague names: one scales a value by the cosine of a latitude, one finds the whole-degree arctangent, and one tests whether two values are nearly equal. Anyone reading the route or render code is misled about what is being compared against thresholds. The helpers should be named for what they do, and every caller and comment should be updated to match, with no change in behaviour.

In this class, `FixedTrig.bearingDegrees` is called in three places, and each one treats the result as a distance. The link computation falls back to 0 when it throws `ArithmeticException`. The destination check enters state 5 when the value is below 15, and also does so on an exception, because the value stays 0. The hop limit calculation raises the value to at least 50 and then adds 20% slack. In `FixedTrig` itself, the method is documented as "Distance between two points as an integer" and returns `toIntegerPart(greatCircleDistance(...))`, so the name is simply wrong. `findNearestLink` uses `adjustByTable` to scale the x delta before squaring it. That helper multiplies a value by the cosine of a whole-degree angle, so "adjust by table" names how it works rather than what it computes.

I'm renaming these in place rather than adding well-named wrappers and leaving the old names behind. An alias would keep the misleading `bearingDegrees` in circulation, and every caller I know of is inside the project. The new names are `distanceMetres` and `scaleByCosine`. The unit in `distanceMetres` is an inference on my part, so I still need to confirm that `greatCircleDistance` really yields metres before that name goes in. The same pass covers `tableIndex`, which becomes `atanDegrees`, and `isSameTile` in `FixedPointMath`, which becomes `nearlyEqual`. That last one only compares two values with their low 12 bits masked off, so "tile" is misleading.

Other code has to change with this file. `GuidanceController.distanceSq` and the `RouteFinder` distance helpers call `adjustByTable`. `FixedTrig` calls `adjustByTable`, `tableIndex` and `isSameTile` internally. The comments in this file that mention the old names, in `findNearestLink` and the destination-distance block, need updating too, so the prose matches the code. I'm deliberately leaving the parameter names and argument order of the distance helper alone, because this is meant to be a pure rename. Whether callers pass coordinates in the order its parameters suggest deserves a separate look.

Since nothing should behave differently, the tests should pin down current values rather than new ones. For a few fixed point pairs, `distanceMetres` should return exactly what the old method returned. The exception path should still give 0 and still enter state 5. The hop limit should still be floored at 50. `scaleByCosine` should give the same result for a negative angle as for its absolute value. `nearlyEqual` should still treat values that differ only in their low 12 bits as equal. After that, a full build confirms that no reference to the old names is left.